The detail labels grid builder interface refers to the Epoxy base model by an unclear short alias, `t_2`, in both its import and the `models` setter. This makes the carousel builder hard to read and inconsistent with the companion model class. It should use Epoxy's real model type so the API reads plainly.

Today `DetailLabelsGridModelBuilder` declares `models(List<? extends t_2<?>> models)` and imports `com.airbnb.epoxy.t_2`. The name says nothing about what the type is. The generated model class alongside it is being moved to real Epoxy names: `EpoxyModel`, `GeneratedModel`, `EpoxyViewHolder`, `bind`, `handlePreBind` and `handlePostBind`. The builder interface has to follow in the same step, because `DetailLabelsGridEpoxyModel` implements it. If the class's `models` setter takes `List<? extends EpoxyModel<?>>` while the interface still names `t_2`, the override no longer matches.

So I swap the import to `com.airbnb.epoxy.EpoxyModel` and change the wildcard bound to match. The signature's shape stays the same: the same wildcard, the `id`, `hasFixedSize` and `Carousel` usage, and the same return type. I should still check any other builder-interface methods further down for the same alias. A compile of the module is the real check, along with an existing controller test that builds the grid with a list of label models.